When the system recreates the branch pick-up bottom sheet, for example after process death or a configuration change, choosing a branch no longer reaches the screen that opened the sheet. The selection is silently lost. The recreated sheet should still deliver the chosen branch to that screen.

PickUpFragment gets its BranchesAdapter.BranchHandlerListener through newInstance, probably stored in a plain field. When the system recreates the fragment it uses the no-arg constructor, so that field is null. The shared PickupViewModel survives because it is scoped to the activity, but the callback does not. The fragment that opened the sheet is restored into the home container, so in onCreate (or wherever the view model is fetched) I can look it up with getParentFragmentManager().findFragmentById(R.id.home_container_layout). If it implements the listener interface and the field is null, I reassign it. A listener passed in directly still takes priority.

I prefer this to moving the callback into the view model or a fragment result API because it is local and keeps the existing contract. Edge case: if the container holds some other fragment, the instanceof check fails and listener stays null, so the click code still needs its null guard. A test should recreate the sheet and check that a branch click reaches the host fragment.